On the feedback (rating) screen, tapping submit starts a location lookup that may ask for location permission and may open the location settings screen. Whatever the user answers goes nowhere: granting or denying the permission, or coming back from settings, leaves submit stuck with no location and no error. The screen should pass those answers to the location step, so it either goes on to read the location or reports why it can't. The screen should also build against the standard AndroidX and Kotlin types it actually uses.

Today RatingActivity sets up edge-to-edge, the status bar and its view model, then wires two RatingClickListener instances. The submit click creates a location tracker and keeps it in `extra`. That tracker asks for fine and coarse location under its own request code and may send the user to the location settings screen. Those answers come back through the activity's onRequestPermissionsResult and onActivityResult. RatingActivity overrides neither, so the tracker never learns the outcome. Its onAvailable callback and its listener's onLocationFailed never run from these paths, and the screen just waits.

The fix is to override both callbacks, call super first, and then hand the arguments to `extra` when it is set. LocationTracker now has matching onRequestPermissionsResult and onActivityResult. They filter by request code themselves, using 1243 for permissions and LocationSettingsHelper.REQUEST_CODE or 1237 for activity results. That lets the activity forward everything without knowing which codes matter. The tracker also returns early when its activity reference has been cleared. I prefer this to registering activity-result launchers inside the tracker. The tracker is built from a click, after onCreate, and a launcher registered that late would fail. It is also Serializable and holds a weak activity reference, so forwarding from the screen that owns it is the smaller and safer change. If `extra` is null because submit was never tapped, both overrides do nothing beyond super.

The same file refers to types and helpers under unclear names: d1, f1_2, jh.KClass, jh.Reflection, p1.CreationExtras, d.EdgeToEdgeHelper and y3.ClassNames. NetworkStateHolder's view-model constructor now takes ViewModelStore, ViewModelProvider.Factory and CreationExtras. So the locals here have to use those types, and the imports move to androidx.lifecycle, androidx.lifecycle.viewmodel, androidx.activity.EdgeToEdge, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. I am leaving jh.Intrinsics alone for now. The canonical-name lookup becomes modelClass.getQualifiedName(), which returns null for local or anonymous classes. The existing null check before the store lookup therefore keeps its meaning. RatingViewModel is a named class, so it should never take that branch. Once ClassNames is no longer used, its import goes.

Other pieces need to agree with this. LocationTracker has to pass its listener to the settings checker right after building it; otherwise failures from the services dialog are dropped. Its onAvailable has to be invoked as a Kotlin Function0. The cancel listener on the "services unavailable" dialog needs to run onFail. Someone should also check that `extra` is a field RatingActivity can reach and that nothing else on this screen already consumes these request codes.

A test should pin down several cases. When permission is granted after submit, the tracker's granted step runs, which is the settings check. When permission is denied, the listener gets LOCATION_PERMISSION_NOT_GRANTED. Coming back from the settings screen with RESULT_CANCELED but location turned on still goes on to read the location. Coming back with location still off reports LOCATION_OPTIMIZATION_PERMISSION_NOT_GRANTED. Permission or activity results that arrive before any submit do not crash. Codes the tracker does not own are ignored. The view model obtained on creation should be the same instance across configuration changes.